The face-auth screen's binding class has no view references. It holds only a constructor that calls the base class. Fragment code cannot reach the submit button, the avatar image, the included toolbar or the tips text through the binding, so it cannot wire clicks, load the avatar or set the tips. The binding should expose these views so the screen can be driven through it.

Right now the face-auth binding is an abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing else is stored. The fragment therefore has no typed handle on the layout's views. The sibling screens have the same gap, including confirm-avatar, face-auth-desc, cover-select, edit-info, record-publish and camera. I'm giving them all the same shape so that each is consistent with the others.

I'll add public final, @NonNull fields for btnSubmit (TextView), ivAvatar (SimpleDraweeView), toolbar (the CommonToolbarLayoutBinding of the included layout) and tvFaceTips (TextView). The constructor takes them after the existing three arguments and assigns them. I'm using final fields set in the constructor instead of findViewById lookups in the fragment, because that is how data binding exposes views and it keeps the fragment typed. The constructor signature changes, so the generated implementation class and any code that calls it will probably need matching arguments, and that still needs a look. These field names must match the layout IDs. A test should inflate the layout and check that every field is non-null and has the expected type.